The add-gateway list adapter does not line up with the standard RecyclerView API. It extends RecyclerView.d, its holder extends RecyclerView.z, and its overrides are all named a(...). RecyclerView therefore cannot use it as a normal adapter for counting, creating and binding rows. The gateway picker should build and behave like any other RecyclerView list: one row per scanned device, and a tap on a row reports its position.

Today AddGatewayAdapter extends RecyclerView.d. It overrides three methods, all named a: one returns items.size(), one inflates R.layout.add_gateway_item and wraps it in AddGatewayHolder, and one binds a ScanDevice into that holder. The holder extends RecyclerView.z. These names are unclear and do not match the real RecyclerView types. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies as they are.

I could make the adapter generic over AddGatewayHolder and drop the cast in onBindViewHolder. Instead I keep the raw Adapter and the existing cast, so the class matches SensorAdapter, GatewayStatusAdapter and GatewayAdapter, which get the same treatment. One quirk needs care. AddGatewayHolder is an inner class whose field initialisers call findViewById on the adapter's view field, so onCreateViewHolder must still assign that field before it builds the holder. The bind still sets the click listener to call listener.onValue(position). Callers that store this adapter, or call its old a(...) methods, probably still need a look. A test should check that getItemCount follows items, that onCreateViewHolder returns an AddGatewayHolder, and that tapping gateway passes the row position to the listener.